The loan record screen has local variables with confusing names. The parsed cache list is called xbeans. The failure callback's first parameter is called CurrencyId, though it is an error code. The JSON "body" object is called jsonObject1. There is also a throwaway header-count variable named i. Sibling screens have the same kinds of names, such as meta1, s/ss and change01, and a callback flag named i. These names mislead anyone reading or changing the code. I want them replaced with names that say what the values are, with no change in behaviour.

In LoanRecordActivity, the cache path reads the first LoanRecordLocalBean, parses its data into a list named xbeans, and hands it to showRankView. The onFailure override takes a first argument named CurrencyId. It passes that straight to super.onFailure and never uses it otherwise, so the name is simply wrong: it is the failure code. The receiveData handler pulls "body" into jsonObject1 and reads "type" from it. In onItemClick, the header count goes into a local i that is compared against position only once.

My plan is pure renaming. The cached list becomes cachedBeans, the callback parameter becomes errorCode, and the body object becomes body. I inline the header count into the condition rather than name it, because a single comparison reads clearly without a variable. I considered a broader cleanup, such as extracting the shared login-token writing into a helper. I am leaving that out so this stays a rename with no risk to behaviour. The comparison keeps position < getHeaderViewsCount() exactly, so header clicks still return early.

The same naming problems appear in other activities, so I apply the same treatment there. LoanRecordDetailActivity gets the same onFailure and body renames. The login, SMS-login and register screens parse "meta" directly into a Meta named meta instead of a string plus meta1 or userInfo. ExtendActivity gets cardName and a flag parameter in its callbacks. In the Java code, overridden callback parameter names don't affect overriding, so renaming them is source-compatible. I still need to check that no other reference to the old names remains in each method. No new test is really needed. The existing behaviour should hold: cached records display, header clicks are ignored, a type "1" event triggers a reload, and login still stores access_token and token_type.